The account screen and other places that read or write the saved login state in the "login" preferences file still use the old helper method names. The preferences helper's accessor names are being changed, and these call sites need to move to the current ones so the project builds. Nothing the user sees should change. Nickname, head image, user-type label and userId lookups must keep the same keys, the same file and the same empty-string defaults. A nickname or head-image update must still be saved and then shown straight away.

This fragment touches the login preferences in a few places. When it fills in the profile header, it reads typeId and typeName. It hides the type label when typeId is "1" or blank, and otherwise shows the stored typeName. updateInfo reads userId to build the request. On a good reply it saves either headImg (the local userHead path) or nickName, then refreshes the view. onRefreshMeUsername reads nickName back. All of this goes through SharedPreferencesUtils.getStringData and saveStringData against the "login" file with "" as the default.

Those accessor names are being replaced in the utility, so every caller has to follow. The other callers include SettingActivity (getBoolean and clearData as well), the comment list activities, the help-list fragments and AddHelpCommentActivity. SettingActivity also points at renamed cache helpers on Database and FileManager. I could keep the old names as thin aliases and leave this file alone. But then the helper has two names for each operation, and later readers have to wonder whether they differ. A single set of names across the project is cleaner. The edits here are mechanical.

Each call keeps its existing arguments: the activity as context, "login" as the file, the same key and the same "" default. That matters because the typeId check depends on an absent value coming back as an empty string. CommonUtil.isNoBlankAndNoNull then hides the label, so the replacement read must return the default unchanged when the key is missing. I should confirm in the helper that the new read and write methods keep the same storage and encoding as the old ones. If they do not, anything already saved would stop being found after an upgrade. The head-image branch stores userHead as before, and the nickname branch still writes before it reads back for display.

A test should write nickName through the new write method and read it back through the new read method, getting the same string. A missing typeId should come back as "" and the type label should stay hidden. A stored type other than "1" should show its typeName. A successful nickname update should leave the saved value and the displayed name in agreement.